On tablets, opening the "expiring vouchers" link should land on the voucher grid with the Expiring soon filter already chosen and only those deals shown, soonest first. Today no test opens the tablet grid through that link: the only tablet check starts from a plain launch and picks the filter by hand. A broken link-to-filter hand-off on tablets could therefore go unnoticed. The filtered list's expected contents, especially why Bright Press is left out, should also be stated clearly, so readers know the intended rule.

The tablet test, tabletsShowTheDealsInAGridNarrowedByTheVoucherFilter, builds VoucherActivity with no intent. It waits for the AllPurchasesGridFragment grid to reach 4 rows (the deals, no takeout), then sets spinner1 to position 2 by hand and expects fewer rows, with Lakeside Paddle Co. first. That covers the filter but not the deep link. The phone-layout test just below it already opens the activity with a link and checks the expiring_vouchers view, so the tablet path is the gap.

Rather than adding a second tablet test, I'll rework this one to start from an intent carrying amazonlocal://expiringvouchers. Then it should pin down three things. First, once the grid has rows, the first one is Lakeside Paddle Co., which shows soonest-first order. Second, the spinner sits at position 2 and the grid has fewer than 4 rows. Third, after setSelection(0) for All vouchers, the grid grows back to exactly 4. The last step keeps the old "deals, no takeout" check, so nothing is lost. I wait on grid content before reading the spinner position, so the assertion does not race the load. I keep the spinner in a local for reuse.

In the neighbouring link test, the comment on the expiring list is vague about Bright Press. As I read the current assertion, Bright Press is excluded because its first voucher is expired, even though its second one is not. I'll say exactly that in the comment. The assertion itself, the string-match excluding Bright Press, Cedar Stone and Lotus, stays as it is. The exact filtering rule still deserves a look in the voucher filtering code.